Topic search results and notifications report the wrong diagram identifier. Today they carry the topic's or update's internal reference to the published diagram row, not the diagram's own identifier that the client uses to open or link to a diagram. Clicking a search hit or a notification can therefore point to the wrong diagram or to none at all. Both should report the published diagram's real diagram ID so that navigation from them works.

The search query currently selects only `TWTopic t`, joined to `TWPublishDiagram d` on `d.Id = t.diagramId`. It then builds each `SearchTopicResultDTO` from `topic.getDiagramId()`. The join condition shows that `t.diagramId` holds the primary key of the published-diagram row, not the diagram identifier the client expects, which is `d.diagramId`. Rather than loading each `TWPublishDiagram` per result, I'll project `d.diagramId` alongside the topic in the same HQL. The join already exists, so this costs no extra query. The result becomes a `List<Object[]>`: element 0 is the `TWTopic` and element 1 is the diagram ID, cast to `Integer`. That cast assumes `TWPublishDiagram.diagramId` maps to an integer type, and I should check the mapping. The paging logic with `PAGE + 1` and the `hasMore` flag is unchanged.

`DashboardService.toNotification` has the same mix-up: it passes `update.getDiagramId()` straight through. It already fetches the diagram by that key, so I'll use `diagram.getDiagramId()` instead, and fall back to 0 when the diagram is gone, matching the existing null guard on the name. A test should create a published diagram whose row `Id` differs from its `diagramId`. It should then check that both the search result and the notification DTO carry the `diagramId`, that a missing diagram yields 0 in notifications, and that paging still caps results at `PAGE`.